Several activities in the login flow, including the forget-password screen, the bind-phone screen, the main login screen and the protocol screen, refer to resource identifiers through imports written as `R$id`, `R$layout` and `R$color`. Those references do not resolve as ordinary Java source, so the screens do not build. I want them to compile again against the generated resource classes of the login and common modules, picking up the same layouts, view ids and colours they use today. Nothing on the screens should change in how it looks or behaves.

In `ForgetPwdActivity.onCreate` the layout `activity_forget_pwd` is inflated. The code then looks up each required child in turn: `et_mobile_num`, `et_new_pwd`, `et_verify_code`, `ll_login_mobile`, `tv_get_code` and `tv_update_pwd`. It reassigns `id` before each lookup, so a missing view is named in the exception. After that it binds the toolbar from `rl_toolbar` inside the inflated root. In the text-change handler, `tvUpdatePwd` is enabled and coloured `white` when phone, code and new password are all non-empty. Otherwise it is disabled and coloured `white_50`. All of those constants come in through `cn.galbedex.login.R$layout`, `cn.galbedex.login.R$id` and `cn.galbedex.common.R$color`.

The problem is the `$` form. In source, the generated resource holders are nested classes of `R`, written `R.id`, `R.layout` and `R.color`. An import of `R$id` asks for a top-level class with that literal name, and no such class exists. The activity therefore fails to compile even though the resources are there. The other activities have the same pattern: `LoginBindPhoneActivity`, `LoginActivity`, and `ProtocolActivity`, which uses common's `R$id` and `R$layout`. They all need the same repair.

The obvious fix would be to import `R` and write `R.id.x`. This file needs two different `R` classes, though: layout and ids from `cn.galbedex.login.R`, colours from `cn.galbedex.common.R`. Both cannot be imported under the simple name `R`. I could import one and qualify the other, but that leaves some references short and others long, and it is easy to grab the wrong module's `R` later. Instead I will drop the three imports and fully qualify every use, as `cn.galbedex.login.R.id.…` and `cn.galbedex.common.R.color.…`. Each reference then states which module owns the resource. I will do the same in the sibling activities so the pattern is uniform, even where only one `R` is needed, as in `ProtocolActivity`.

Each reference keeps exactly the module and resource name it had before. Ids and layout stay under login, and `white` and `white_50` stay under common. The nested null checks, the order of lookups, the `id` reassignment that feeds the error message, and the placement of `setContentView` relative to the toolbar binding all stay as they are. This is a pure renaming of references. One point deserves a look: `rl_toolbar` is read from the login `R` here but from the common `R` in `ProtocolActivity`. If the login module's `R` does not carry ids from included common layouts, that lookup could fail to compile. I am keeping the namespace it had before, but it probably needs checking against how the toolbar layout is included.

Beyond the four activities, other files in the project probably use the same `R$…` style and will need the same treatment before the module builds. A search for `R$` across the sources should find them. I also need to leave untouched any genuinely odd but valid names, such as the `a_2.e` helper and the binding class names.

The first thing to verify is that the login and common modules compile. After that, an instrumented or manual check should confirm that the forget-password screen inflates without the missing-view exception and shows the "忘记密码" title. It should also confirm that `tvUpdatePwd` switches between enabled with `white` and disabled with `white_50` as the three fields are filled and cleared. The bind-phone and login screens should get the equivalent check with their own buttons.